MyLoansPresenter no longer compiles against the current shared base and helper APIs. Several members it calls have been renamed: the presenter attach hook, the time-zone accessor, the accessor for a looked-up file's local value, and the view-state clearing call. The loans screen should build again and behave exactly as before. The loan-unavailable dialog, the terms download and the reset on stop all need to keep working, with no change users can see.

This presenter still calls the old names. It overrides attachView and calls super.attachView, reads the zone through timeZoneProvider.getZoneId(), takes the local file from the lookup result with getFile(), and calls viewState.clear() in onStop. The shared types now expose these as attach, zoneId(), getValue() and reset(), so I am renaming each call site. I am not adding adapters or shims for the old names. Every caller moves at once: MyLoansActivity is also being moved from presenter.attachView(this) to presenter.attach(this), and the attachments presenter is being updated in the same sweep. Keeping old aliases would only leave two APIs in place.

The behaviour has to stay identical. The attach override still calls super before updateViewState(), so the view starts in the default state. The day difference still comes from Period.between(today, localDate).getDays() in the app's zone. I am not touching that expression, even though getDays() counts only the days part of the period. The terms download still runs only when the file value is non-null. onStop still clears sessionSubscriptions before resetting the state. Other presenters that extend ServicePresenter probably override attachView too, so I still need to check them. Useful tests are: attach pushes the default state to the view; onStop leaves viewState at its defaults; a null file value skips the download; and the dialog message uses the diff computed in the provider's zone.